Every caller that reads a module's cache or service has to cast the result to the concrete type first, for example casting `getCache()` to `NewsModuleCache` in the news story container. This is noisy, and a mismatch only shows up at runtime. Module accessors should return the right type directly, so that callers need no casts.

Right now `NewsStoryContainer` fetches `NewsModule` through `Common.app().findModule(NewsModule.class)`. It then casts `module.getCache()` to `NewsModuleCache` in three places: twice in `showNewsStory` to read the story and its node, and once in `onEventMainThread` to store the incoming `NewsStoryEvent`. The same cast pattern appears across the other modules, such as the Prinetec, alerts and chart caches. The cause is probably that the base module's `getCache()` and `getService()` return a general type, so every caller narrows it by hand. In the Prinetec HTTP helper, a comment even warns that a module set up with other implementations throws `ClassCastException` at the cast.

I plan to give the module base type parameters, or covariant overrides, so that `NewsModule.getCache()` returns `NewsModuleCache` directly. Then I drop the casts here and in every other caller. That is better than adding typed helper methods in each container, because the fix lives in one place and the compiler checks it. Each module declaration has to change along with it, and callers of `findModule` that still cast the result need a look. This file's behaviour stays the same. The early return when the cache holds an event with no story is unchanged, so the views keep their previous content and the loader stays up. Compilation is the main check. A test could also store a `NewsStoryEvent` and confirm that `showNewsStory` reads the same story back.